The method that opens a store listing is named chandraprakash in both SplashActivity and HomeActivity. The name says nothing about what the method does, so callers and comments are hard to follow. It should get a descriptive name in both places, and its behaviour must stay the same.

In SplashActivity, chandraprakash(Context, String) takes a package name. It opens that link in the configured store app when the app is installed, and otherwise it goes through the fallback URL. The PrimaryClickListener path calls it with the app's own package name, and only after that call returns does it increment "budgeting". An ActivityNotFoundException skips the increment and finishes the screen. HomeActivity has the same lookup under the same opaque name, and its doc comments on marketUrl and storePackage mention it by that name. openStoreLink describes what the method does. I am renaming it and leaving the body alone, so the exception flow, and with it the "budgeting" increment, works exactly as before.

The method is public, so I need to check for other callers across the project before renaming. In HomeActivity, the tile click listeners and the comments also need updating. I'll rename the bc1i-style locals there to tile1 and so on in the same pass. A test should confirm that the app builds and that a tile click or the splash store path still opens the listing.